After a patient submits identity verification, nothing visibly happens. The callback for the verification request has no Java body, so a success never dismisses the loading view, never confirms, never refreshes the patient and card screens, and never closes the page. A failure never shows the server's message either. Verification should finish cleanly on success, report errors on failure, and leave other screens current.

Today PatientAuthenticateRequestListener declares all three callbacks as native with no Java body: the typed onSuccess(Boolean, List<Boolean>, String), the raw onSuccess(Object, List, String) and onFail. The comment on the typed method notes it is an overload, not an override, so calls through the IHttpRequestListener interface land on the Object version. That means the raw method has to forward to the typed one with casts. Otherwise the real handling would never run. The sibling listeners for phone, ID card, card add and card delete get the same kind of body, so I'm following their shape.

On success I hide activity.getLoadingView() and toast R.string.patient_auth_success. I post both PatientCardRefreshEvent and PatientRefreshEvent, because verification can affect both the card list and the patient detail. Then I set RESULT_OK and finish. On failure I hide the loading view and toast msg. The Boolean payload isn't inspected; I treat reaching onSuccess as success, as the delete listener does. The cast in the Object method could fail if the server ever returns a non-Boolean, so that's worth a look. Tests should check that a call through the interface reaches the typed handler, that both events are posted, and that the result and finish happen. For failure, they should check the loading view is hidden and msg is shown.